Some bridge methods in AndroidApiSdk store a value in a local variable only to return it on the next line. This clutter makes the thin forwarding wrappers harder to read. The wrappers should be tidied so they read as plain forwards, with no change in behavior.

closeGooglePay sets a local strRt to "1", forwards all five arguments to m_pSdkLogic.closeGooglePay, then returns strRt. getUnFinishedOrderStatus sets strRt to an empty string, overwrites it at once with the result of m_pSdkLogic.getUnFinishedOrderStatus, and returns it. In both methods the local does nothing. The empty-string start value in the second one is never seen, because it is always replaced. If the logic call throws, the exception propagates in either form, so no fallback is lost. I will return the literal "1" directly in the first method and return the forwarded call directly in the second.

The same cleanup suits the sibling SDK wrappers, such as the imgPath alias in the share code and the redundant casts. I will keep the scope to cleanup only and leave the signatures and the static entry points alone, because native code probably calls them by name and by signature. A test should confirm that closeGooglePay still returns "1" and still makes exactly one call to the logic. It should also confirm that getUnFinishedOrderStatus returns exactly what the logic returns, including null.